The helper that builds a web-view intent is moving. It used to be a top-level extension, `app.util.createIntent`, and is becoming a member of an `IntentHelper` object with a clearer name. The CMS page fragment's search error fallback still points at the old helper. It needs to keep opening the last clicked campaign URL in a web view after the move.

Today `BaseCMSPageFragment` imports the top-level extension `app.util.createIntent`. In the `searchViewModel.errorState` observer it calls `context?.let { startActivity(it.createIntent(lastClickedCampaignURI.toString(), "")) }`. This runs when an app link fails, and it falls back to a web view for the last clicked URI. The utilities are being regrouped into holder objects with extension members. The push notification code is being moved to `AppStringUtils.loadImage` and `ImageLoader.toCircleBitmap` in the same way. So the intent builder now lives inside `IntentHelper` as `createWebViewIntent`, and the old import will no longer resolve.

I import `app.util.IntentHelper.createWebViewIntent` so the call site keeps the extension-call style. I don't qualify it through the object each time. The arguments stay the same. That includes the known quirk that a null URI becomes the text "null", which the existing comment already documents, and I leave that behaviour alone. Other callers of the old helper probably exist elsewhere and still need a look. A test should check that an error emission starts an activity built from the last clicked URI and an empty second argument.